The station table result screen has fallen out of step with the code around it. Its view model names its departure and arrival results, the countdown and grouped options, and the countdown source differently now. The new list adapter and observer classes also need more from the screen than it currently exposes. On top of that, switching between clock and countdown times, or toggling grouped mode, should redraw the rows and record the current overview for tracking. The screen should build against these pieces and keep behaving as before. It should use standard Android helpers for link handling and for building its arguments.

Right now the screen reads and writes `viewModel.departureResult` and `viewModel.arrivalResult`. It passes `viewModel.countdownEnabled` into the result it builds, binds the offline button to `countdownOption`, and observes `countdownModeOption` and `groupedModeOption`. The view model now exposes these as `departuresSource`, `arrivalsSource`, `countdownEnabledSource`, `countdownEnabled`, `countdownMode` and `groupedMode`. That means `countdownEnabled` now names a different thing, which I have to map carefully: the value handed to the result becomes `countdownEnabledSource`, and the offline button's visibility binds to the new `countdownEnabled`.

Because the two names trade places, a mechanical rename is the easiest way to get this wrong. I'll go through each use one at a time. The null check in `onAttach` keeps its meaning. It still builds a result only when the LiveData for the current direction is empty, and it still stores the result in the slot matching `stationTableRequestParams.isDeparture`.

The adapter is `StationTableAdapter2`. It is always created in `onCreateView` before the mode and result observers are registered. I'll make it `lateinit` and non-null, which removes the `?.` noise at every call site. A call before `onCreateView` would throw. The observers are registered against `viewLifecycleOwner`, so they only fire after the view exists, and I'm comfortable with that.

The observer helpers wired in here (`ChangeObserver4`, `SwitchObserver2`, `StationBoardObserver`, `MultiCallbackAdapter2`) probably need to read and set `countdownEnabled` and `groupedEnabled`, and to reach `viewNavigator`. So I'll drop `private` from those three. I'm not adding accessors, because the helpers already address the screen directly by index-based dispatch.

Changing either mode needs the same two-step follow-up: rebind every row and re-run `trackOverview`. I'll put both in one public method that the mode observers can call, so the two steps can't drift apart. It uses `notifyDataSetChanged` rather than a fresh list submission because the rows themselves don't change, only how they render. One thing to verify is that the adapter's `dep` flag is set before this method runs. The adapter's `data` setter passes `dep` into `getItems`, so if the row list itself depends on the mode, a rebind alone may not be enough. I'll check what the countdown observer does before relying on this.

Two small helpers go away. `MovementMethodProvider.getInstance()` becomes the platform `LinkMovementMethod.getInstance()` for the empty view's links. The `arrayOf(PairValue…).toBundle()` construction in `createArguments` becomes AndroidX `bundleOf` with `to` pairs. The value types involved are a serialized request, a `Long` and several `Boolean`s, and `bundleOf` handles all of them. The time rule stays the same: a null time is stored as `-1L`, otherwise the date's milliseconds. The date class now reads that value as `millis` instead of `timeMillis`, which I should confirm on `mutableDateTime`. The reading side in `onAttach` still treats only a positive time as a request time.

For tests, I want to pin down the following:
- `createArguments` round-trips every key, with `-1` for a null time.
- Attaching twice does not replace an existing departure or arrival result.
- Toggling countdown or grouped mode triggers exactly one rebind and one overview track.
- The offline button follows the view model's `countdownEnabled`.
- The connection date follows `groupedMode`.
- Tapping a link in the empty text still works.